The one-key phone login path (job 10) has no test coverage today. Our styled login-page tests can only launch the app and wait for the login page to open. They cannot start the app with one-key login switched on, and they cannot simulate a SIM or one-key service that is unavailable. We need tests for two things: init logging in by phone token when there is no saved account, and a one-key failure falling back to the login page, whose one-key link then works once the service is back. Every login style should be exercised.

Right now openLoginPage in StyledLoginPageCase does three things in one step. It sets Constants.sdkStyle from the style parameter, grants permissions, and launches MainActivity. Then it waits for the next started activity and asserts that it is a LoginActivity showing the style's fragment. That is fine for tests that always end on the login page. One-key login breaks that assumption: when it succeeds, no login activity is started at all, and when it fails the login page may only open after a toast. So I need a way to launch without the wait and assert. I'll split the first half into a launch() method that returns the MainActivity, and have openLoginPage call it, so existing callers behave the same.

Switching one-key on needs two things. The init response has to carry phoneOneClickLogin 1, and the SDK config has to hold PHONE_ONEKEY_LOGING "true". The config is probably read when the app's create step runs, so I'll call ShuiyuSDK.getInstance().AppOnCreate(app) again after setting it. I'll put this in a shared helper, switchOneKeyOn, because both new test classes need it.

The failure path is driven by a static flag, OneKeyLoginSDK.available, on the stub. A static leaks between tests, so an @After in the base class resets it to true. The tests should pin down several things. With no account, init logs in by token: the onekey endpoint is hit, the token is saved as the password, the uid is set, the game URL loads, and no activity is started. A saved account should open AutoLoginFragment and never call onekey. On failure, each style should show the failure toast and reopen its own login page. From there the one-key link should fail again, and then succeed once the stub is available again.